The auth connector view model cannot be built against the rest of the app as it stands. Its session dependency is declared with a location-service type rather than the session helper the dependency graph hands out. It reads the remote-config slice of the app state through the wrong type and a direct field. Its startup action relies on an opaque switch lambda whose behaviour is unclear, and its signed-in check reads a session member by a stale name. I want the connector to compile and wire up cleanly with the current store and session types. The startup action should plainly turn the incoming JSON detail into the Branch deep-link action, and the version and login checks should behave as they do today.

Right now `AuthConnector` takes and stores its `sessionManager` as a `DugLocationService`. In `mapState` it reads `state.remoteConfigState` into a `VersionConfig`. The startup command is built with `UiSupport.buildPickerAction(store, new SwitchLambda(6))`. Sign-in is decided by casting the session manager to `SessionHelperImpl` and reading its `profileService`, cast to `AccountInfo`, for a non-null user id. None of that lines up with the types the app now uses. The remote-config slice of `AppState` is a `RemoteConfigState`, and the DI modules that build the store import that type. The session object handed around is a `SessionHelper`, and `SessionHelperImpl` probably exposes the account store under the name `storeCache` rather than `profileService`. I should confirm that before relying on it.

The fix is to retype the field and the constructor parameter to `SessionHelper`. `mapState` should read the slice through `state.getRemoteConfigState()` as a `RemoteConfigState`, and the cast chain should go through `storeCache`. I'm keeping the casts to `SessionHelperImpl` and `AccountInfo` rather than adding a user-id accessor on the interface. The existing comment already says the check depends on those concrete types, and widening `SessionHelper` would touch every implementor. The cast will still throw if some other `SessionHelper` implementation is injected, just as before.

For the startup command, `SwitchLambda(6)` hides which branch it takes. I can't tell from here what index 6 produces beyond what its implementation says. I'll replace it with an explicit lambda that casts the picker detail to `JSONObject` and wraps it in `ProcessBranchJsonDeepLink`, and I need to confirm that this is what index 6 did. The cast assumes the picker only ever delivers a `JSONObject`. A null or non-JSON detail would fail here instead of inside the switch, so I need to check what callers of `startupCommand` pass. The logged-in and profile commands and the version and zip-code checks stay as they are.

Anything that constructs `AuthConnector` has to supply a `SessionHelper`. The DI definition for this view model needs a look, and so does any factory that still resolves `DugLocationService` for it. A test should build the connector with a `SessionHelperImpl` whose account store has a user id and one without, and assert that `isLoggedIn` follows. It should vary the current and minimum versions in `RemoteConfigState`, including missing values, to pin the update flag. It should also invoke the startup command with a `JSONObject` and check that a `ProcessBranchJsonDeepLink` carrying that object is dispatched.